The chat network observers and the sync manager check response codes against a bare literal 200. That makes the success condition easy to misread or mistype. These checks should state plainly that they test for HTTP OK, consistently across the chat networking code, with no change in behaviour.

In TriggerChatObserver, handleResponse logs the response code and body. It then treats only a code equal to 200 as success and parses the body. Any other code goes the failure route. The same bare 200 appears in PushTokenObserver and SendMessageObserver, and in SynchronizationManager's sync callback, where the check is inverted. I want each of these to name the standard constant instead. java.net.HttpURLConnection already provides HTTP_OK, so I'll import it and use it rather than define a project-level constant that would need its own home.

HTTP_OK is 200, so the comparison behaves exactly as before. Other 2xx codes still count as failures. I am not widening the success set here, because the callers probably rely on the existing contract. A test should confirm that a 200 response still reaches the success path and that something like 201 or 500 still fails.